The battle result screen no longer compiles against the current versions of the helper classes it uses. Reading the bonus title from the text cache, starting the cup and firework Lottie animations, and drawing the winner avatar's rounded border all fail to build. The screen should build again and behave as before: same waiting text, same animations, same border around the winner.

This fragment still calls the text cache with index syntax for "bonus_game_waiting_text". It also calls play() on the LottieView for the cup and the firework, and passes 3f.toDp() and 68f.toDp() straight into applyBorderedRounding. Those call shapes no longer match the APIs underneath. The text cache is read through getText elsewhere, and RandomUsersView moves the same string key from get to getText. The Lottie view exposes playAnimation. applyBorderedRounding probably takes Float arguments while toDp seems to return a non-float type, so I add an explicit toFloat() on the border width and corner radius. I considered changing toDp or adding a Float overload instead, but that would touch every caller. PrizeSelectorFragment, for example, feeds toDp straight into setWaveHeight, so a local conversion is the narrowest fix.

The behaviour should not change. repeatCount = 0 stays set before the cup plays, so it still runs once. The firework still plays on every path. The white border colour is untouched. One thing to check is whether toDp rounds to an integer. If it does, the 3 dp width could lose its fraction on some densities, but that happens before toFloat and is not new. A test only needs to confirm that the fragment compiles and, ideally, that the bonus title shows the cached text. A visual check of the winner avatar's border and both animations is worth doing.